Two order tests each open "my orders" from the user center by repeating the same steps. Each one finds the Mine tab's view, waits for the entry to show, idles the looper, clicks it, and picks up the started orders activity. Both copies have to be kept in step by hand. Opening the orders screen should be one shared step that both tests use, so a change to that flow is made in one place.

In MyOrderTest.thePaidOrderIsListed and in NoOrderPageTest, the same block opens the orders screen. It takes the fourth child fragment of BackUserFragment's child fragment manager and gets its view. It then waits until R.id.user_my_order is shown and idles the main looper for one second. After that it clicks the entry and fetches the MyOrderActivity started from the center's activity. The only difference between the tests is how the center is reached: one buys an album first, the other logs in with nothing bought. I plan to move the block into a package-visible static helper on MyOrderTest that takes the BackUserFragment and returns the MyOrderActivity. NoOrderPageTest is in the same order package, so it can call the helper directly.

I'm keeping it on MyOrderTest and not moving it up into UserCenterTest. Only the two order tests use it, and it depends on MyOrderActivity, which belongs with orders. It has to be static, since NoOrderPageTest calls it on the class without a MyOrderTest instance, and it declares throws Exception, because waitFor and idleFor are used inside it. The wait, the one-second idle and the click keep the same order, so the helper behaves exactly like the inline code it replaces. NoOrderPageTest then no longer needs startedActivity, shadowOf, Looper, View or Duration, and those imports go. MyOrderTest still needs them for the helper. There's no new behaviour to test. Both existing tests should still pass unchanged: one lists the paid order, the other shows the "暂无订单" message.